The Parcelable creators in the pay/wallet code name their local variables after the SafeParcel call that produced them, such as validateObjectHeader, beginObjectHeader and readHeader. That reads as if a method were being called again, and it hides what the value is. In createFromParcel the value is the position where the object ends. In writeToParcel it is the start of the object header that is finished later. I want these locals renamed to say what they hold, consistently across the creators, so the serialization code is easier to read and review. Behaviour and the wire format must not change at all.

In GetImagesForValuableRequestCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. The loop then reads fields while dataPosition is below it, and ensureAtEnd checks against it. writeToParcel likewise keeps the result of beginObjectHeader in beginObjectHeader and passes it to finishObjectHeader. The code works, but the names echo the method calls rather than describing the values. Comparing a position against "validateObjectHeader" reads oddly. The same pattern repeats in the sibling creators, and some of them also use readHeader for the per-field header.

I plan to rename purely, with no restructuring. The reader-side limit becomes end, because it is the bound the loop and ensureAtEnd compare against. The writer-side token becomes headerStart, because finishObjectHeader uses it to close the header it opened. Where a creator still uses readHeader, I rename it to header, which this file already uses. I am not pulling the loop into a shared helper or changing the if/switch styles. That would mix a refactor into what should be a trivially reviewable change. The existing comments about absent ints staying 0, and about a null valuableId being omitted, stay accurate and are left untouched.

The same renames apply to the other creators: the images response, passes response, pay card art request, sort order response, transactions response and probably more. In each one I need to catch every use. That means the declaration, the while condition, ensureAtEnd, finishObjectHeader, and every read or skip that takes the header. A missed use would fail to compile rather than misbehave. No field IDs, order or default values change. A round-trip test per creator, writing an object and reading it back, should confirm the fields come back equal, including null valuableId and zero ints.